The home recommend screen no longer builds. The price-sort chips and the top banner fail to compile against the current sort-item model and the banner library types. Both should compile again and behave as before: one chip selected at a time, and the banner showing its images with an indicator.

Today the chip click handler loops over mShopSortList and sets isSelect on each entry, so only the tapped position stays true. The sort-item type probably exposes that flag as select now, since HomeClassifyFragment1 needs the same rename in the same loop. The selection logic itself does not change: index2 == position still leaves exactly one chip selected.

The banner is looked up as Banner<*, *>. With star projections, setAdapter cannot accept our BannerAdapter, because the adapter parameter's type is unknown. BannerAdapter now extends the library's adapter with String data, so I type the lookup as Banner<String, BannerAdapter> instead of casting unchecked. ShopDetailActivity and HomeClassifyFragment1 get the same typed findViewById. The requireView() call is already here, so no new lifecycle risk comes in.

Checks should cover three things. Tapping a chip leaves exactly one selected. The position still feeds the price filter. The banner still attaches its lifecycle observer and CircleIndicator.